The weight chart code is hard to read. The chart point type and its accessor have opaque names like f_2 and b(), so nobody can tell what a point holds or what the chart's start offset is based on. I want these to read as a chart entry with an x value, everywhere the weight chart is built, declared and tested. The chart must draw exactly as it does now.

Today showWeights builds two lists of v4.f_2. One holds a point for each entry with a positive weight, at index i, so weights of 0 or less leave a gap. The other is a flat line at the average weight for every index. maxWeightChart is the last point's b() minus 10, or 0 when the list is empty. That name hides what is happening: b() returns the x index, so the value is a position 10 units before the latest point, not a weight at all. I want to rename the type to v4.Entry and the accessor to getX(). The point type is shared, so the rename has to happen in the library class itself rather than behind a local wrapper or alias. That also means WeightView.showChart's signature, ReportFragment and ReportTabTest must all move together. ReportFragment also sets the line data set's fields through short names (a, E, F, x, j, z, B), and those should become colors, drawCircles, lineWidth and the like in the same pass, so the chart setup reads cleanly.

This is meant to change no behaviour. The empty-list fallback to 0, the gaps for non-positive weights and the average line should all stay exactly as they are. ReportTabTest already pins the visible outcome: after a weight is saved, the last entry's x lies between getLowestVisibleX() and that value plus 20. After the rename it should compile against Entry and still pass unchanged. Other users of the old names probably exist and still need a search.